The shared base activity that every screen extends has grown names that say nothing about what they hold. The server-failover method has a bare numbered name, the set of already-tried hosts has a misspelled name, the screenshot setting is read into a variable called "progress", the title bar's "more" view uses snake_case, and there is an empty companion object. Anyone tracing login or node-timeout failover has to read the method body to see what it does. Please give these clear names and remove the clutter, without changing behaviour or the stored preference data.

Today `switchServer2()` in BaseActivity is the one failover routine that login, splash, node-group and node-change screens all use. It reads `current_host` and the `router_host` set from MMKV, along with a persisted set under `MMKV_KEY_Switch_Finsh_Set`. It returns false if the host set is empty or if the tried set's size is already greater than or equal to the host count. Otherwise it walks the hosts, marks the current one as tried, and picks the first host not yet in the tried set, persisting the set each time. The name hides all of this, and the local `switchFinshSet` is misspelled and vague. What it really holds is the hosts already attempted.

I'm renaming the method to `switchToUntriedServer()` and the local to `triedHosts`, because that is exactly the contract the callers depend on: it returns true only when an untried host was found. I'm keeping the MMKV key string `MMKV_KEY_Switch_Finsh_Set` exactly as it is, typo included. Changing it would orphan the data already stored on devices, and SplashActivity clears that same key by its literal name when failover runs out. Only the debug log text changes, so it prints `triedHosts.size`. I'm also leaving the `@Synchronized` annotation, the `>=` exhaustion check and the iteration order untouched. The comment about set iteration order still holds.

The remaining cleanup in this file is smaller. The empty companion object contributes nothing, so it goes. `more_tv` becomes `moreTv` to match the other title-bar fields (`titleBar`, `backIv`, `titleView`), and I'll update its uses in `setMoreBar`, `updateMoreBar` and where it's bound with `findViewById(R.id.tv_more)`. The screenshot flag read from `screenshotFlag` goes into `screenshotAllowed`. The old name `progress` implied something unrelated, and the new name says directly that true means FLAG_SECURE is cleared. The default of false and the branch logic stay the same.

Since `switchServer2` and `more_tv` are public members of an open base class, each caller has to be renamed with them. I know of ServerSwitchRunnable (both branches), the NodeGroupActivity timeout coroutine, LoginActivity and LoginSwitchCallback (where a comment also names the method), ChangeNodeTimeoutLoop, and the two failure paths in SplashActivity. Several of these call through `super.`, which still resolves once renamed. I still need to check for subclasses that touch `more_tv` directly, and for any code that reaches the method by reflection or by string, because the compiler would catch the first case but not the second.

Edge cases are about keeping behaviour fixed, not adding to it. An empty `router_host` set must still log and return false. A tried set already at or above the host count must still return false without writing anything. When the current host appears during iteration, it must still be added to the tried set and saved, even if no other host qualifies. The rest of the method after the loop, which probably writes the chosen host back, I'm not touching.

A test should seed MMKV with a few router hosts and a current host, then call the renamed method repeatedly. It should pin down that each call returns true while an untried host remains, that the stored tried set grows under the unchanged key, and that the call returns false once every host has been tried. A second case should confirm that the screenshot setting still defaults to applying FLAG_SECURE when `screenshotFlag` is missing.